On the join screen, the email field is set up with only an email variation flag and no input class. Keyboards may then not treat it as text entry or show the email layout. The field should behave as a proper email text input on all devices.

In CFantastic_Join the email MLEditText calls setInputType with just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation flags only have meaning alongside a class, and TYPE_CLASS_TEXT is not set here. So the input type has no class, and the IME is not reliably told this is a text field with an email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT. I keep setInputType rather than relying on the MLEditText_Style.Email style, because that style probably sets its own type and the explicit call afterwards overrides it.

The same flag-only pattern appears in CUser_Join, CUser_LoginSSO_NonEmail and in CUser_Login's email and password fields. Those get the same class fix so every screen behaves alike. The regex filter, the private IME option and the hint stay as they are.

A test should check that the view's getInputType() has both the text class and the email variation bits set.